The list adapters built on TitanAdapter override methods with one-letter names like g and c, so it is unclear which hook creates a row, binds it, or gives its id. The adapter API now uses descriptive names, and the fans list adapter needs to follow so it compiles and stays readable.

FansListAdapter overrides three TitanAdapter hooks under opaque names. The first g(ViewHolder, int) casts itemView to FansItemView and binds the item. c(ViewGroup, int) inflates the row layout with no parent. The second g(int) returns getItem(position).fansType as the item id. Two methods share the name g and differ in their parameters, return types and visibility, which makes the code hard to follow. The base class is moving to bindItemViewHolder, createItemViewHolder and getItemIdForPosition, and it exposes its list as data instead of l. Because each method carries @Override, keeping the old names would fail to compile. Renaming them is the only option here; keeping both names would just leave the confusion in place.

I am leaving the method bodies untouched: the same cast, the same parentless inflate, and the same fansType-based id. This file does not use l or the count hook, so only the three signatures change. The other TitanAdapter subclasses, in Java and in Kotlin, need the same renames, including l to data and f to getDataCount where they use them. A test should check that the fans list still creates and binds its rows and that ids come back through getItemIdForPosition, which confirms the renamed hooks are really called.